The test harness can't yet check that saved progress survives a restart. Bests, checkpoints, the mission reached and a multiplayer game in progress should be kept in "EAS_best" and read back on the next start, the same way the phone window keeps them in files under user.home. Today the tests have no way to store records in files between starts, and no way to leave the game properly through its own options menu. We need both so these records can be tested.

Right now the Phone helper launches the game on a thread by calling Headless.main with the fixed ARGS. Whatever RMS backend that default picks is the only one it ever uses. To test records across two starts in one JVM, a test needs the RecordStores kept in files under user.home, which is what the phone window does. I'll add a static switch. When it is set, the thread copies ARGS and adds "--rms" and "file". ARGS itself stays unchanged, so the other tests keep the default. The test class can then point user.home at a fresh temp directory and turn the switch on in its setup.

The game also has to be closed the way a player would close it, so destroyMode runs and calls store("EAS_best"). A helper opens the options menu with "菜单", unless a List is already showing, as it is after handBack. It then selects "退出" and waits for the MoreGamesN7610 confirm screen. It presses -6 and then -7 on that screen and waits for the exit. Tests should check that best time, flag count and the mission reached, and also a continued three-player game, come back after the second start.